When several push notifications arrive, tapping any of them opens the dashboard with the data of the most recent push rather than its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now the content intent for every push comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets WSDashboardActivity and differs only in its "notificationData" extra. Extras don't count when Android matches PendingIntents, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest payload, and every earlier notification in the shade ends up pointing at the newest data.

I'll give each push its own request code, using (int) System.currentTimeMillis(). Dropping FLAG_UPDATE_CURRENT for a different flag would not help, because the match would still be shared. The cast truncates, so two pushes collide if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart, which I can accept. Since each PendingIntent is now distinct, FLAG_UPDATE_CURRENT only affects that one. A test should post two pushes with different data and check that tapping the first opens with the first's extras.